The enabled-state checks in ConstraintModel compare against a bare literal 0 that means "disabled". This hides the meaning and risks drifting from the interface's own definition of the disabled state. Both checks should read in terms of the named disabled state, with behavior unchanged.

Two places test getEnabledState() against the literal 0. One is the accept filter that keeps entities whose state is not disabled. The other is the early return in the needs-checking logic that skips disabled models and viewer sessions. The comment there says 0 means disabled and -1 means mixed, so the state is a small set of codes. Reading a bare 0 means remembering that mapping. If ConstraintControlInterface ever changes its disabled value, these comparisons would silently break.

I'll use ConstraintControlInterface.DISABLED in both spots. I still need to confirm that it exists and equals 0, so that mixed (-1) and enabled states behave exactly as before. A plain rename keeps the logic identical, so there is nothing new to test. Existing tests should still show that disabled entities are filtered out, that mixed-state models can still need checking, and that disabled models never do. The comment's "(0)" may deserve the same wording later.